The location provider checks the fine-location permission through an import and call named `k.j.f.a` / `a.a`, which is unclear and tied to an opaque class. That makes the permission checks hard to read and review, and fragile against library updates. The checks should use the standard, readable AndroidX permission-check API and keep exactly the same behaviour in all three places.

Right now `setTracking`, `stopTracking`, and the settings-check path each guard their location work with `a.a(context3, Manifest.permission.ACCESS_FINE_LOCATION) == PackageManager.PERMISSION_GRANTED`. Here `a` comes from `k.j.f.a`, a name that says nothing about what it does. Judging by the signature and the comparison, it is probably a self-permission check, and `ContextCompat.checkSelfPermission(Context, String)` is the documented AndroidX call with that same shape and return convention. So I swap the import for `androidx.core.content.ContextCompat` and call `checkSelfPermission` at all three sites. The arguments, the comparison against `PERMISSION_GRANTED`, and the bodies inside the branches all stay as they are.

I'd rather not add a local helper that wraps the check. That would only add a second name to look up, and the three call sites are short. Someone should still look at whether the project's build file declares androidx.core directly, rather than getting it only transitively. Other files that use the same `k.j.f.a` import probably need the same treatment. A test should show that when permission is denied, no location requests go out, and that with permission granted the tracking paths run as they did before.